Raid titles wrongly put "Shadow " in front of every boss at raid level 10 and above, so primal raids read "Shadow Primal <name>" and level 16 reads "Shadow Super Mega <name>". Only the shadow tiers, levels 11 to 15, should carry the shadow prefix.

The title builder picks a tier prefix for the raid level, then adds "Shadow " whenever `level >= 10`. The comment presents this as intended: it says level 10 becomes "Shadow Primal <name>" and level 16 becomes "Shadow Super Mega <name>". That is the bug. Only 11 through 15 are shadow tiers. Level 10 is Primal and 16 is a mega tier, so neither should be called shadow. I bound the check on both sides with `level >= 11 && level <= 15`. I could also tie it to the prefix branches, but the prefix for level 13 is empty, so the level range is the simplest correct test. The comment needs rewriting to match.

The tier prefix logic and the "Unknown boss" fallback for ids missing from `bossNames` stay as they are. A test should pin the edges. Level 10 gives "Primal <name>". Levels 11 and 15 get "Shadow ". Level 13 gives "Shadow <name>". Level 16 keeps its "Super Mega" prefix with no "Shadow". A level below 10 has no shadow prefix. An unknown id still gives "Unknown boss", with "Shadow " in front only in the shadow range.